In the negotiate-changes panel, the forms keep showing stale state. If I click an issue that has no saved assessment, the operational, technical, project and negotiation text areas still hold the previous issue's text, so it looks as if that assessment belongs to the new issue and could be saved against it by mistake. Also, after visiting the contract tab and coming back, PDF export stays disabled and Save stays enabled even when no issue is selected. The form should always reflect the currently selected issue and the current tab.

Today jTabbedPane1StateChanged handles index 4, the contract tab, by hiding jScrollPane13, enabling jBSave and disabling jBpdf. When any other tab is selected it only makes the table visible again. So whatever the contract tab did to the buttons sticks. PDF stays off everywhere afterward, and Save stays on even though nothing was clicked in the issues table. On leaving the tab I want to re-enable jBpdf. I want to turn jBSave off only when redMine_Issue is null, because if an issue was already picked, Save should remain usable. That null check relies on redMine_Issue being the field that the row-click handler sets. It probably starts out null, and I should check that nothing else resets it.

In the row-click handler, the text areas are filled only when DatabaseGeneration.findById returns an IssueAssessment. When it returns null nothing is touched, so the previous issue's text remains. That is the real hazard, since jBSave is enabled right after the click. I'll add an else branch that clears all thirteen areas: jTAOperational1–4, jTATechnical1–4, jTAProject1–4 and jTANegotiation. I could clear them unconditionally before the lookup instead, but filling or clearing in one if/else keeps the two cases symmetric and avoids a flicker of empty text. The comment above the lookup also needs updating, because it currently describes the old keep-the-text behaviour.

A test should select an issue with an assessment, then one without, and assert every area is empty. It should also go to tab 4 and back with no selection and expect PDF enabled and Save disabled. The same round trip after selecting an issue should leave Save enabled.